The in-app charging connector list screen is written against a slightly different car-screen API. It expects a base screen under another package name, a callable screenScope(), and a creation hook named differently from onCreate. BaseScreen should offer these so that screen compiles and runs on it unchanged.

Today BaseScreen registers a lifecycle observer whose onCreate calls onCreate() on every view model, then observeViewModel(), then the screen's own open onCreate(). It exposes its coroutine scope only as the screenScope property, which returns lifecycleScope. The connector list code calls screenScope as a function and overrides a creation hook under another name. It also refers to BaseScreen from the car.screen package, so none of it lines up. Rather than rewriting that screen, I'll add aliases. A protected screenScope() function returns the same lifecycleScope. A protected open no-op onScreenCreated() is called in the observer's onCreate just before onCreate(), after the view models are created and observeViewModel has run. A new file adds a car.screen typealias to carscreen.BaseScreen.

Existing subclasses are unaffected, since the new hook defaults to empty and onCreate still fires. I'm not certain Kotlin allows a property and a zero-argument function both named screenScope, so the compile needs a check. A test should confirm onScreenCreated runs after observeViewModel and before onCreate, and that screenScope() is the same as lifecycleScope.